The Runnable that an interstitial's manager holds while the ad screen is open is named as if it refreshed ads. Its name should match the job it does there, around closing the interstitial, so that readers of the interstitial show flow are not misled.

When InterstitialAd shows, it resumes the adManager and casts it to InterstitialAdManager. It then sets interstitialManager.refreshTask to a new AdRefreshTask(interstitialManager) and launches AdActivity with an "interstitial" ActionMessage. That task keeps only a WeakReference to the manager. In this flow its role is tied to the interstitial being closed, not to reloading banners, so the name AdRefreshTask misleads. I'm renaming the class to AdCloseTask. Its behaviour, its constructor argument and the weak reference all stay as they are.

The rename has to land in several places together: the class file, the type of InterstitialAdManager.refreshTask, and the import and constructor call here. I'm keeping the field name refreshTask for now to keep the change small. It probably implements RefreshController, so renaming the field would spread further. I still need to search for other users of AdRefreshTask so the build doesn't break. A test should confirm that showing an interstitial sets a non-null task of the renamed type on the manager.